When every point of the source set lies on one line (or every point of the target set does), the Procrustes analysis fails with an exception while computing the rotation instead of returning a fit. Collinear shapes are legitimate input, so the analysis should still turn such a set onto the target, as it already does for two points.

Today the rotation is R multiplied by inverse(y_TMP), where y_TMP is the 2x2 cross-product of the centred sets. As the existing comment says, inverse throws when that matrix is singular, and it is singular whenever x or y is collinear. A general pseudo-inverse or SVD route would be more machinery than needed. In two dimensions the best rotation angle is simply atan2 of (y_TMP[1][0] − y_TMP[0][1]) and (y_TMP[0][0] + y_TMP[1][1]). That is the same idea the two-point case uses, so I branch on a zero determinant and fill m_rotationMatrix from that angle. The cosine goes on the diagonal, the sine in [0][1] and its negative in [1][0], matching the existing convention. Otherwise I keep the inverse path.

Filling entries in place assumes m_rotationMatrix is already a 2x2 array at this point, which probably needs a look. The check is an exact zero, so nearly singular matrices still go through inverse. If y_TMP is entirely zero, atan2(0,0) gives the identity. The test should pin down that three points on the x-axis land to within 1e-9 on the matching points of the y-axis.